When the workspace slides to another screen, the slide is only advanced and finished while the view is being redrawn. If nothing redraws it, the slide can stall part-way, and the new screen is never committed or reported to the screen-change listener. Code that relies on that callback then stays out of sync with the screen actually shown. A slide should always run to the end and report the new screen once, whether or not the view is being drawn. Jumping straight to a screen should still cancel any slide in progress.

Today snapping to a screen calls onScreenChanging, starts the Scroller toward the target and calls invalidate(). The rest happens in computeScroll(): while computeScrollOffset() is true it scrolls to getCurrX() and calls postInvalidate(). Once the scroller finishes, it copies nextScreen into currentScreen, resets nextScreen to INVALID_SCREEN and calls notifyScreenChanged(). computeScroll only runs as part of a draw pass, so the whole slide depends on the framework drawing this view. When no draw happens, probably because the view is off-screen or its drawing is skipped, nextScreen is never committed and onScreenChanged never fires.

Keeping computeScroll and invalidating harder would still leave the slide tied to drawing. So I will drive it with a Runnable that reposts itself every FRAME_DELAY_MS (16 ms). Each step advances the scroller and calls scrollTo, which still causes a redraw when the view is visible. When the scroller is done, the same step commits the target and notifies the listener. computeScroll goes away entirely, so there is only one place that advances the slide.

The edge cases are overlapping chains and stale commits. Snapping again during a slide must remove the pending step before posting a new one, or two chains would step the same scroller. setCurrentScreenNow aborts the scroller and must also remove the step, so a queued step cannot act after the jump. Whether steps still pending when the view is detached need cancelling is something I still need to check.

A test should pin down four things:
- After a snap and a drained main looper, currentScreen equals the target, with no draw forced.
- onScreenChanged fires exactly once.
- Two snaps in a row report only the last target.
- setCurrentScreenNow during a slide leaves the jumped-to screen and produces no later notification for the old target.